The summary panel binding exposes its views as leftPanel, rightPanel and summaryText. Those names no longer describe the layout, which is a draw-circle option, a draw-point option and a skip button. The binding's fields should carry names matching what the views actually are, so callers read clearly.

SummaryPanelBinding holds a CoordinatorLayout rootLayout, two LinearLayouts and a TextView. It assigns them once in the protected constructor, and the caller fills in the content. The generic names leftPanel, rightPanel and summaryText say where each view sits, not what it does. In practice the two layouts are the draw-circle and draw-point choices and the text view is a skip button. I am renaming the three fields and their constructor parameters to drawCircleLayout, drawPointLayout and btnSkip. The types, the parameter order and the rootLayout handling stay the same. I am not adding aliases or wrapper accessors, because keeping the old names around would just keep the confusion alive.

The order and types don't change, so the concrete subclass's super call should still compile. Every caller that reads leftPanel, rightPanel or summaryText, probably click handlers in the fragment or sheet using this panel, still needs a look and must switch to the new names. The view ids in the layout probably need to match too. A quick test should inflate the binding and check that each field points to the expected view, and that tapping the skip and draw options still fires their handlers.